On the motion-call plan change screen, the model never gets the device it is meant to act on, so anything that needs the device's endpoint or ID goes wrong, probably with a crash or a failed request. The screen's model should always carry the current device before the presenter and views use it.

Today `onInstanceStateReadable` builds `ChangeMotionCallPlanModel` and copies `deviceNode` into `mModel.mNode` right after building the model. The comment there says super sets `deviceNode`. In fact the extras are read before injection, so `deviceNode` is most likely still null at that point. The model then keeps a null node. The presenter reads `mModel` directly, so it would fail as soon as it touches the node.

The narrowest fix is to keep building the model from the extras as now. Only the node assignment moves, to the top of `initBinding`, just before `ChangeMotionCallPlanPresenter` is built from `mModel`. I also fix the comment in `onInstanceStateReadable` so it no longer claims `deviceNode` is set there.

I could change the presenter to take the node from the activity instead. That would leave `mModel.mNode` as a field that is sometimes null, so I prefer filling it in one place. I still need to check that `initBinding` really runs after injection and after `onInstanceStateReadable`, because the fix depends on that order. I should also look for any other code that reads `mModel.mNode` before `initBinding` runs. A test should start the activity with valid extras and an injected device. It should then assert that `mModel.mNode` is that device at the time the presenter is built.